The AppServices accessors have names that say nothing about what they return. getWeldalorManager gives back a NoticeManager, and getPushManager is used for chat operations such as entering a chat. Callers like PodcastCommentActivity are hard to read and easy to misuse. Each accessor should be named after the service it returns.

PodcastCommentActivity gets its NoticeManager through AppServices.getWeldalorManager() in three places: it registers itself as a listener in onCreate, stores the manager in messageManager from isAvailable, and unregisters in onDestroy. When a "chat_info" extra is present, it hands the ChatMessage to AppServices.getPushManager().enterChat. The accessors are being renamed to match their types. getWeldalorManager becomes getNoticeManager, and the chat accessor becomes getChatManager. In this file that is purely a change of call sites. The manager each call returns should not change, so the listener's add and remove stay paired on the same instance.

I am renaming in place rather than keeping deprecated aliases. The other callers (MessageListActivity, ChatActivity, the Kotlin AppController) are being updated together with this file, and an alias would keep the confusing names around. Because the methods go away, any caller I miss fails to compile instead of failing quietly. I still need to grep the rest of the project, including the Kotlin code, for leftovers. A build is the main check. A test could confirm that the notice listener registers on create and unregisters on destroy.